When the camera disconnects or reports an error, the message is shown through a separate path from the other recording errors. It should go through the same shared error handling, so camera failures are reported and handled the same way as every other recording failure.

Today both CameraDeviceCallback handlers do the same three things. They close the CameraDevice, compare requestId with activity.cameraGeneration, and when they match they call activity.showError with the Croatian message. The other error sources are being moved to activity.addError. Those are CaptureSessionCallback, RecordingEventTask and the new start-timeout path, whose comment says the message "ends the start through addError". If the device callback kept calling showError, a disconnect or device error during a start would probably skip whatever addError does, likely ending a pending start. So I route these two messages through addError too, rather than keeping a second entry point with its own behaviour.

The generation guard stays as it is. A stale generation's callback still closes its device and shows nothing, and the message text does not change. Whether showError is still used anywhere, or can go, needs a look across the project. A test should check two cases: a disconnect or error whose requestId matches the current cameraGeneration reports its message through addError and ends a start in progress; one whose requestId does not match reports nothing.